The Positions page loses track of which row it is showing and leaves stale values behind. When the price bracket list is refilled, the bracket box can show something other than the selected row's bracket. When a row loses its device, its old measured and reference values stay in the configuration, and the value boxes of whichever row is selected get reset. Whether a row's reference value options are offered depends on the selected row's box, not the row itself. Clearing a row's device leaves its old measured value choices in the box. Each row's state should stay correct on its own.

Several spots in PositionsPanel mix up the widget state of the selected row with the model state of an arbitrary row. In fillReferenceValueNew, the loop visits every row of the given price bracket, but the "needs a reference value" test looks at cobReferenceValue's selected item. That box only mirrors the selected row, so other rows are judged by someone else's state. The question is really whether the row has a reference value, so I test m_Conf.getReferenceValue(iRow).getValue() == null, alongside isCosPhiUsed.

In the loop that clears a row's device (device set to -1, cost centre emptied), resetComboBoxMeasuredValues(iRow) runs for any such row and rewrites the shared combo even when that row is not displayed. I guard it with tblPositions.isRowSelected(iRow). The row's data still needs clearing: the COLUMN_MEASUREDVALUE cell is blanked and the measured and reference values in m_Conf are nulled. Otherwise the configuration keeps a value id that belongs to a device the row no longer has, and later validation or saving would use it. The reverse case is the device combo handler. When the user picks the "no device" entry, the cell and cost centre are cleared but the measured value box keeps the old device's options. Since that row is the selected one, resetting the combo there is right.

After the price bracket combo is refilled inside the m_CobAddItem guard, the selection is whatever the refill left. If a row is selected, I set the box to getPriceBracketNameForPriceBracketIndex of that row's bracket, so the box matches the row.

Tests should pin down several things. A row whose device is cleared must end up with null measured and reference values. Another selected row's measured value combo must stay untouched. The bracket box must show the selected row's bracket after a refill. Those tests probably need to wait for the background fill, which m_CobAddItem signals, before checking anything.